On the goods detail screen, the "加入购物车" button does nothing when tapped. Users can buy a product immediately but cannot put it in their cart from the product page. Tapping the button should open the same spec and quantity picker the buy flow uses. Confirming should add the chosen spec and quantity to the cart and take the user to the cart screen. Adding a spec that is already in the cart should raise that row's quantity rather than create a duplicate row. Asking for more than the stock allows should show "库存不足" and leave the cart unchanged.

Right now `GoodsDetailActivity` wires several buttons. One sets `type = 2` and calls `mSizeDialog.showDialog()`, and `tv_buy` either opens the size dialog or goes on to buy. There is no handler on `tv_add_cart`, so tapping it has no effect. The presenter already reports back through `onAddCartSuccess`, but that callback has an empty body. So even if an add went through, the user would stay on the detail page with no sign that anything happened.

The fix follows the pattern already in the class. On `tv_add_cart` I set `type = 1` and show `mSizeDialog`. The dialog's confirm path probably branches on `type` to decide between buying and adding to the cart, and I still need to check that `1` is the value it treats as "add to cart". I prefer this to a separate add-to-cart dialog because spec selection, stock display and quantity stepping already live in `mSizeDialog`, and the buy flow depends on them. In `onAddCartSuccess` I start `ShopCarActivity`, so confirming lands the user on their cart. Merging quantities for the same spec and rejecting amounts over stock are presumably handled server-side. I need to confirm that, not assume it.

The existing cart test skips the product page. It opens `ShopCarActivity` directly over seeded cart rows and expects 3 of them. I'll change it to clear the `carts` table, open goods "1" and fill the cart through the real button. I'll add a test helper that taps `tv_add_cart` and optionally taps a spec tag. It then waits for the expected stock text with no loading showing, confirms, and returns the `ShopCarActivity` that opens.

The scenario adds three times:
- the preselected spec with no tag tapped, expecting "库存100件"
- tag 1, expecting "库存50件"
- tag 0 again, expecting "库存100件"

That should leave two rows, "5kg 袋装" with quantity 2 and "10kg 袋装" with quantity 1. It shows both that the default selection counts and that re-adding a spec merges into its existing row. The rest of the test then works from two rows instead of three. After one row is deleted, the count should drop to 1.

The other edge case is stock. In the offline/online goods test, I add the online spec (tag 1, "库存2件") to the cart and step the quantity up once before confirming. The test expects the toast "库存不足" and expects `cart_id` "3" to keep `goods_num` "1". That pins down that a rejected add neither changes the existing row nor leaves a partial update. It probably depends on the existing row's quantity counting toward the limit. It also checks that the dialog reuses the last-opened instance correctly when opened through a different button than the buy path.

Beyond the activity, the fake server has to support the add-cart endpoint with merge and stock checks, and that may live in files other than this one. The tests should pin down three things:
- tapping the button opens the picker, and confirming navigates to the cart
- a repeated spec merges its quantity into the existing row
- going over stock shows the exact message and leaves the stored row untouched.